The SMS receiver still has leftover statements that do nothing: it builds an empty string with the String constructor, and it reads cursor columns whose values are thrown away. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with this dead code gone.

In the SMS receiver, `phone_no` is reset with `new String("")`. That allocates a fresh object when the plain literal does the same job, and since `phone_no` is filled by appending, nothing depends on object identity. In the loop that searches for the message to delete, `c.getLong(1)` and `c.getString(3)` are called and their results discarded. Only `id` (column 0) and `number` (column 2) are used. Reading a column has no side effect on the cursor, so dropping those two calls cannot change which row matches or which URI gets deleted. I'm keeping the projection comment, because the remaining index-based reads still depend on that column order.

The same kind of cleanup belongs in the call receiver and the main activity. The call receiver has a discarded `EXTRA_STATE` lookup and an unused date column. The main activity has a discarded locale display name. There is no new logic to test. A quick manual check is enough: a blocked number's SMS is still found and deleted.